FallbackFormatter's parseObject(String, ParsePosition) ignores the ParsePosition. It always parses the whole string and never updates the index or the error index. Because of this it can't be used to parse from an offset or inside larger text. It should honour the Format contract: start at the given index, advance it on success, and report an error index on failure.

Right now parseObject(String, ParsePosition) just delegates to parseObject(String) and turns a ParseException into null. The comment says the parseObject(String) override keeps this method from recursing through Format's default. So the start index is ignored, the whole string must match, and pos is never touched. A caller such as a MessageFormat-style parser, or anyone passing an offset, gets wrong results and no error position. The formats array is already there, so I can try each format directly with a fresh ParsePosition that starts at pos.getIndex(). The first non-null result wins, and its end index is copied back into pos. This keeps order-based fallback. Because I call the delegates instead of parseObject(String), the recursion concern also goes away.

When every format fails, I have to pick an error index. I keep the first format's error index, since it is the primary format. If that one is negative, for example when a format never set it, I fall back to pos.getIndex(). The parseObject(String) override below still needs a look: it may rely on this method or have its own loop. Tests should cover parsing from a non-zero index and check the advanced index. They should check that a later format is used when the first fails. They should also check that on total failure the result is null and the error index is the first format's, or the start index if it gave none.